The app has no animated modal dialog. Today we cannot show a message with one or two buttons, or a single acknowledge button, or an image such as a verification code sent as base64 text. We want one reusable dialog whose panel slides in from the top while fading in. It should show a placeholder picture when the image cannot be decoded, so screens stop building their own alerts.

AppResources is a holder of static constants that point at R.layout, R.id, R.style and R.drawable. Today it covers the slide menu item, the process view, the net-error views and the CircleProgress style, and nothing the new dialog needs. The dialog class will look up its views through this holder, so every id the layout uses needs a constant. Those are the panels (parentPanel, main, topPanel, contentPanel, customPanel), the title, message and icon, the two dividers, button1 and button2, i_know with line_btn1_btn2 for the single-button case, and img_code for the picture. I also need the layout constant niftydialog_layout, the nifty_dialog_untran style and the img_picerror drawable. I follow the same pattern the class already uses so all resource access goes through one place instead of R directly.

The entrance animation lives in BaseEffect and Slidetop, chosen through Effectstype. BitmapUtils.decodeBitmap returns null for empty or invalid base64, and that is the edge case where img_picerror should be shown. The layout XML, the style and the drawable probably still need to be created with exactly these names, or the build fails. A test should open the dialog with a bad base64 string and check that the placeholder appears. It should also check that the one-button and two-button variants each show the right views.